The account list screen currently sets no content view. Its onCreate injects dependencies and calls super, but nothing is ever displayed. It should inflate its layout and expose typed view references, like the other activities now do, so that the screen shows its UI and its fragments have a view hierarchy to attach to.

Right now AccountListActivity runs AndroidInjection.inject, then super.onCreate, and stops there. No content view is set, so the activity is blank. It also implements HasAndroidInjector, handing its fragments a DispatchingAndroidInjector through y0, and those fragments probably need a container in the layout. Across the other activities I'm adding a public binding field and setting the content view from binding.getRoot(). All of them go through ViewBindingInflater with an int selector whose meaning is unclear. Here I'll call AccountListBinding.inflate(getLayoutInflater()) directly instead. It does the same job and doesn't need a cast or a selector number.

The inflate has to come after super.onCreate and after injection, so the fields w0 and y0 are already set by the time anything reads the views. Keeping binding public matches how the other screens expose theirs. A test should launch the activity and check that binding is non-null. It should also check that the decor's content is binding.getRoot() after onCreate.